When a course is saved with only some rooms selected, the room id string comes out wrong. It contains leading or repeated commas, or a trailing comma when the last room is not selected. Separately, a failure while loading settings leaves the loading indicator spinning forever. After a room setting loads, the private count row should show only for teach mode 2.

Two places build a comma-joined string of selected room ids by walking `rooms`. Each one appends a comma whenever `i != 0`, but appends the id only when `rooms.get(i).isSelected()`. Every unselected room after the first therefore still adds a separator. With the first room unselected, the result begins with a comma. With a middle room unselected, commas double up. With the last room unselected, a comma trails. The fix is to add a separator only when something is already in the builder and the current room is selected. I check `ids.length() != 0` for that. A flag would also work, but the builder's length already carries that state. If nothing is selected, the result stays empty. A test should cover these cases: none selected, only the first selected, only the last selected, and alternating selections. The two loops look identical, so I fix both.

In `onRoomSettingLoaded`, I set `binding.privateCountRL` to visible only when `teachMode == 2`. This replaces the call to `updateCapacityVisibility(teachMode)`. Whether that helper still has other callers needs a look. `onSettingError` only calls `ExceptionHandler.handleException` and never calls `hideLoadingView()`. I add that call, presumably because the matching show happens before the settings request starts.